Copies of a JavartDate, from both the whole-item copy and the single-occurrence copy, currently share DateValue objects with the source item in cache mode. Changing one then changes the other. Each copy should hold its own independent date values so that copies actually behave as copies.

Today copy(Container) fills each slot of copy.cache with getDate(i), and the single-index copy does the same with getDate(index). The existing comment says that in cache mode getDate returns this item's own cached entry. That means the new level 1 item and the source end up pointing at the same DateValue instances, so a mutation through either one leaks into the other. This aliasing is the bug. The copy's structure (level 1, zero offsets, same occurs or 1) is fine and stays as it is.

The fix is to fill the cache with getDataItemValue(i) and getDataItemValue(index) instead. As I understand it, these return a clone. I should still confirm that getDataItemValue clones in both cache and non-cache modes. Cloning in place at each call site would duplicate logic the existing accessor probably already has. The comments need updating to describe the clone semantics. A test should copy a date, mutate the copy's value, and assert that the source is unchanged, for both copy methods and for multiple occurrences.